In debug mode, picking a local realtime .dat file in the settings debug rows does not save it as the app's debug data source. The picked file should be kept in settings. The daily-history file picker needs the same hook, even though its stored setting is not defined yet.

Today SettingsViewModel has a displayNameResolver for a picked document's name. It has no entry point that writes the picked URI into settings, so the debug rows have nothing to call. I am adding two update functions, one per picker, mirroring DebugDatFilePicker indices 0 and 1. Each launches in viewModelScope and runs unnamed.SettingsLoadLambda with the view model, the URI and the index. Case 0 stores the realtime document through DebugLogCoroutine case 6. I am reusing SettingsLoadLambda rather than writing an inline copy lambda, so these transforms stay alongside the other settings updates.

That transform is handed over as a SuspendFunction2, so DamSourceHolder needs an update overload that takes it and casts it to the usual transform type. SettingsUpdateBlock also gains explicit cases 2 and 3 that throw UnsupportedOperationException instead of falling into "No settings update". The daily-history path probably reaches one of those, so picking that file will fail loudly inside the launched coroutine. That failure should be visible, not silent. A test should confirm that updateDebugRealtimeDatFileUri persists the URI in AppSettings. It should also pin the daily-history call's UnsupportedOperationException, so that it is not mistaken for a working save.